The image-loading and ad-banner code in the Splash activity uses bare numbers: EXIF orientation values like 1, 3, 6 and 8, and -2 for the banner layout size. A reader has to look up what each number means. Replace these magic numbers with the platform's named values so the intent is obvious and easier to review. Runtime behaviour must not change.

Today the Splash activity reads the EXIF orientation tag with 1 as the default, and also uses 1 when there is no image path and so no ExifInterface. It rotates the frame bitmap by 90 for value 6, by 180 for 3, and by 270 for 8. The banner's FrameLayout.LayoutParams is built with -2, -2 and Gravity.CENTER_HORIZONTAL. All of this is correct, just unreadable. The pairing of 6 with 90 and 8 with 270 is the kind of thing a reviewer wants to check at a glance. I'll use ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and FrameLayout.LayoutParams.WRAP_CONTENT. These have the same numeric values, so the behaviour is the same.

I'm not taking this chance to add handling for the flipped or transposed orientations, or to switch to a switch statement. That would change behaviour and belongs in a separate change. Any value other than the three rotations still leaves the matrix unrotated. The same cleanup fits elsewhere, for example the SDK check against 23 in MarshmallowPermission, which becomes Build.VERSION_CODES.M. A test, if one exists, should pin down that images tagged ROTATE_90, 180 and 270 still come out rotated by 90, 180 and 270 degrees, that untagged images are left alone, and that the banner still lays out wrap-content and centred.